When the debit card list is empty and the type matches the mobile wallet label, no wallet entry is appended to the adapter. The user sees an empty list instead of their mobile wallet. An empty list should get the wallet entry, and rebuilding on the same list should still not duplicate it.

Today the constructor reads the last entry's nickName so that building the adapter again on the same list does not add a second wallet entry. It looks the entry up with `list.get(list.size() > 0 ? list.size() - 1 : 0)`. On an empty list that becomes `get(0)`, which throws. The surrounding try catches and logs the exception, so the block checking `type` against `mobileNumber` never runs and nothing is appended. The existing comment describes this as intended, but it means a user with no cards never sees the wallet row.

I'll compute nickName only when the list is non-empty and use an empty string otherwise. An empty string won't match `mobileNumber`, so the entry gets appended. I'm keeping the behaviour for a missing nickName as it is: a null `get("nickName")` still throws, is caught, and nothing is appended. I'll update the comment to match. A test should cover three cases: an empty list with the matching type gains exactly one wallet entry, a list whose last entry is already the wallet is left unchanged, and a non-matching type appends nothing.